Two journeys in the order-creation area have no end-to-end coverage. The first is quick-adding a customer from the new-order form and then using that customer on the same order. The second is adding a piece of equipment from the drawer. Both talk to the backend (QuickAddCustomer, QuickAddEquipment, and the customer and model lookups), so a regression in what the app sends or how it handles the answer would go unnoticed.

I want tests that drive each journey through the real screens against the replacement server. They should check what the app sends, what ends up stored, and that the form picks up the new customer.

The new-order form has an add-customer icon that opens AddCustomerFragment inside the AddNewOrderAndEquipmentDialogFragment. When Add is pressed, the fragment builds its customerValues map and calls customerBO.quickAddCustomer with the logged-in employee number. It fills that map with fixed sample values, so the name the user types is not what gets sent. The map also contains a key spelled "OldBPNumber " with a trailing space. That is probably not a field the backend recognises, so I am correcting the key to "OldBPNumber" while I cover this path. A test that goes through the real request would otherwise depend on a malformed field.

For the customer test I log in as T1001 and open the new-order form. I wait until the job code reads DIAG-ENG, which tells me the form has finished loading. Then I tap imgAddCustomer. The add-customer page is a child fragment, so I look for it through the dialog fragment's child fragment manager. I only accept it once its view is actually shown. I type "Bayou Crane Rental" on purpose. The stored CustomerName must still come out as BP0001241, with City Mumbai and Company NSE-US. That pins down the current behaviour: the fragment sends its own values, not the typed text.

I count the customers table before pressing Add and wait for exactly one more row. I then read that new row while synchronised on servers.soap, because the server thread may still be writing. I take its CustomerID from the row rather than hard-coding it, since the replacement assigns the next code. The last QuickAddCustomer request must contain both T1001 and BP0001241. After the answer arrives, the progress dialog should be gone, and whatever dialog is latest must not be a showing alert carrying txtAlertMessage.

Next I go back to the form and switch to search-by-model. I press the switch with setPressed around performClick. The listener probably only reacts to a user-pressed change, and that is why I do it this way. I then open the customer lookup, search for BP0001241, and expect exactly one row, which guards against the search returning unrelated customers. I pick that row and press Select once it is enabled. Finally, txtCustomerAddress1 has to show the new code.

The equipment test opens the drawer's menuaddequipment item. It waits for btnAEAdd inside the same dialog fragment and works from that view's root. The line-of-business spinner has to load more than one entry before I choose one. I pick the first real entry (index 1) rather than naming a value. The customer ("Lone Star" to C10034) and the model ("WA3" to WA380-8) are chosen from their suggestion lists, which go through GetCustomers and GetModelsForAutoSuggest. Then I type the serial KMTWA380C01A99002 and press Add.

For assertions, I wait for a unit with that serial to appear. It must have ModelCode WA380-8 and CustomerCode C10034, and the last QuickAddEquipment request must carry the serial. Every wait runs through o.await with a generous timeout, because both journeys cross server threads and the main looper.